In ChequeLiquidacionDAO, EliminarTranstel's first parameter is called intIdCheque, yet it carries a guia number, and a code comment has to explain the mismatch. The parameter should be named for what it holds so callers and readers stop being misled, with no change in behaviour.

EliminarTranstel deletes every voucher row matching a guia and a codigo, whatever its tipo. The guia arrives as a string, is parsed with Long.parseLong and bound as the first parameter, while cod is concatenated into the query. The first argument is named intIdCheque, which suggests a cheque id, and a comment has to warn that it really holds the guia. That naming is the only problem. Renaming the parameter to guia, updating its one use in the setLong call, and dropping the now-unneeded "despite its name" sentence fixes it without touching the query or the error handling.

Because Java passes arguments by position, callers don't need to change. The SQL, the commit, and the catch path that rolls back and wraps a bad guia as "Error al Eliminar el Cheque" stay as they are. I'm not touching how cod is built into the string, since that is outside this rename. A test only needs to confirm the behaviour is the same: it deletes the matching vouchers, and a non-numeric guia still produces the wrapped error.